When a user adds a wine by hand through the add-wine flow, the winery, region and country they typed are lost once the server returns the new wine. It has no winery id, so screens showing that wine cannot display its winery, region or country. They should be kept locally for that wine.

Right now AddLightWineWorker posts the wine, takes the returned LightWine from the response body, and goes straight on to the vintage year. The typed winery, region and country strings (light_wine_winery, light_wine_region, light_wine_country) are only sent, never stored. A hand-added wine has no winery id, so the usual winery-saving path, which skips a winery without an id, cannot hold these names.

The fix is to store a LightWinery row keyed by the new wine's id, holding the three typed strings, right after the response is read. I use insertOrReplace so a retried worker overwrites the row instead of failing. I still need to check that the LightWinery entity and its DAO exist in the DAO session and that readers look it up by wine id. A test should add a wine and assert that a LightWinery with lightWine.id and the typed names is stored.